When a business logo fails to load in the order search list, the exception is silently swallowed. The row's image view can be left empty or still showing a stale logo from a recycled row. A failed logo should instead show the standard news_bg image, so every row looks consistent.

Right now getView in NewOrderSearchAdapter wraps the Picasso call in a try whose catch is empty. Picasso's own error() and placeholder() handle failures that happen during an async load. An exception thrown synchronously when the request is built or started, possibly from a bad logo URI, never reaches them. In that case img_business_logo keeps whatever it had before. Because the adapter recycles views through the holder, that can be a different order's logo.

In the catch I'll cancel any pending Picasso request on the image view first, so an older in-flight load can't land later and overwrite the fallback. Then I'll set R.mipmap.news_bg directly. That matches the existing error and placeholder image. I'll also update the comment, since errors are no longer just swallowed. A test should check that a logo URI which makes the load throw leaves the row showing news_bg, including on a recycled view.